The encode methods in BaseCommand and the other command classes copy each field into a throwaway local variable before writing it to the PushMessage. This adds clutter and makes the serialization harder to read. The same values should be written with fewer lines and no change in behaviour.

Right now BaseCommand.encode copies regId, packageName, state and payload into locals with the same names as the fields. It then passes each local to putString or putInt on the message. The local only holds the field value for a single statement, so it does nothing, and having a local shadow the field is confusing to read. The same pattern shows up in SettingsCommand, KeyValueCommand, NameListCommand, RetryCommand, ReceivedCommand and StringListsCommand. SettingsCommand.decode also has a local that exists only to set this.enabled.

I'll pass this.field straight into each put call and assign decode results directly. The keys and the order of writes stay exactly as they are. So do the constant putLong of 323L and the TextUtils.isEmpty guard around payload. That keeps the wire format the same. A round-trip test should encode each command and check that the keys, values and types match what they were before, including the case where payload is empty and gets skipped.